In the USP projectile's `shoot` method, the aiming locals are named `d0`, `d1` and `d3`. These names say nothing about what they hold, which makes the trajectory math hard to follow and check. The locals should get names that describe their roles. Firing behaviour must stay exactly the same.

`UspEntity.shoot` works out three values. The first is a target height: the target's Y plus `m_20192_()` minus 1.1. The other two are the X and Z offsets from the shooter to the target. It passes these to `m_6686_` as the vertical and horizontal components. The vertical component is the target height minus the arrow's own Y, plus 0.2 times the horizontal distance. The call also uses speed 6 and inaccuracy 12. The names `d0`, `d1` and `d3` hide these roles, and the jump from d1 to d3 suggests a missing d2 that does not exist. I'll rename them to `aimY`, `dx` and `dz`. I won't add a helper shared with the other projectile. Its `shoot` uses the same formula but speed 3, and a pure rename keeps the change easy to check.

Everything else stays as it is: the 1.1 offset, the 0.2F factor, speed 6, inaccuracy 12, and the calls that follow. The existing comment already describes the distance term, so it can stay. A test should confirm that the velocity vector for a given shooter and target position is identical before and after. For example, a horizontal offset of 3 and 4 gives a distance of 5, so the vertical component gains 1.0.